The table-creation loop in the database open helper names its local variables as if every DAO dealt with music playlists: musicPl, musicTabClass, musicTab. That misleads anyone reading or debugging this generic code, which runs for every registered DAO regardless of domain. Rename them so they describe what they actually hold, with behaviour and log output left exactly as they are.

For each DAO item, the loop casts its generic superclass to a ParameterizedType, takes the first type argument as the entity class, and reads that entity's BelongToDB annotation. A table is created when the annotation value equals getDbName(). It is also created when createUntaggedTables() is true and the annotation is missing or its value is empty. After that decision the loop logs the class and the annotation value. Any exception is caught, logged with the item's simple name, and the item is skipped. The variable names look like they were carried over from a music-specific case. They now hide the meaning: one is the DAO's parameterized superclass, one is the entity class, one is the database tag.

I only rename: daoSuperType, entityClass and dbTag. These match the existing comments, which already talk about "the entity class" and entities "tagged" with a database name. I leave the allow logic, the null checks and the log text format alone. So the format of the "clazz=..., annotation=..." line stays the same, and anything that greps for it still works. Because these are locals, nothing else in the project needs to change. No test should change, and existing tests covering tagged, untagged and mismatched entities should still pass as they are.